The log tag constants across several activities and fragments carry stray numeric suffixes: TAG10 in the room list activity, TAG2 in both the account login and binding activities, TAG9 in the report activity, TAG11 in the search activity and TAG12 in the home fragment. The numbers mean nothing, differ from class to class, and make each file look as if it had several tags to choose from. Please give every one of these classes the conventional plain TAG name. The logged tag strings must stay exactly as they are, so filters and anything else that reads the logs keep working.

In the room list activity the only log tag is a private static final String named TAG10, set to "RoomListActivity". Every Logger.info call uses it: onCreate, initData, setDefaultFragment, showPopup, the turnTo methods for the contacts, home, room list and setting fragments, onInitListener, onDestroy, onPause, onResume, onStart, onStop and onWindowFocusChanged. The suffix 10 carries no meaning. It is one of a scattered set, alongside TAG2, TAG9, TAG11 and TAG12 in the sibling classes, and the numbers look like leftovers from whatever produced these names. The result is that only the login and binding activities spell their tag the same way.

The fix is a pure rename to TAG in each class. The string values do not change. The room list activity keeps "RoomListActivity", the login activity keeps "AccountLogin2Activity" even though the class is AccountLoginActivity, and the home fragment keeps HomeFragment.class.getSimpleName(). Logcat output stays byte-for-byte the same. I am tempted to correct the "AccountLogin2Activity" string, and the room list activity also has a mislabeled message: turnToHomeFragment logs "turnToContactsFragment". Fixing either would change what appears in the logs and should be a separate decision, so I leave both messages alone here.

I considered a shared tag helper or a base-class constant built from getClass().getSimpleName(). It would change output where a hardcoded string differs from the class name, such as the login activity. A static final field is also usable in static contexts: waitForAppLaunch in the login activity is static and logs with Log.i. A plain per-class TAG constant is the smallest change that fixes the naming and keeps every call site as it is.

Some edge cases need care. TAG is a very common name, so I need to check that no class inherits a TAG from LinkEnterFinishActivity, BaseActivity or BaseRoomListFragment. A private static TAG in the subclass would hide an inherited one. That is legal and resolves to the local field, but I should confirm nothing relied on the inherited value. The home fragment's tag is public, so any outside code referring to HomeFragment.TAG12 has to move to HomeFragment.TAG. The room list activity implements HomeFragment.InteractionListener, but the tag is a class field, not part of the interface, so it is not pulled in. A project-wide search for TAG12 should confirm there are no other users. The other tags are private, so their renames stay inside each file.

Beyond the room list activity, the same rename goes into the account login, binding, report and search activities and the home fragment, updating every Logger.debug, info, warn and error call and the Log.i calls. Missing one reference fails to compile, so the build itself is the main guard against a half-done rename.

There is little runtime behavior to test. A useful check is that the tag values stay stable. A small reflection-based test, or simply reading the constants, can assert that each class's TAG equals its previous string: "RoomListActivity", "AccountLogin2Activity", "BindingActivity", "ReportActivity", "SearchActivity" and the simple name of HomeFragment. Beyond that, a clean compile and a grep showing that no numbered TAG identifiers remain in these classes are enough.